Long-pressing or tapping a verse in the reader pops up a small anchored popup menu with "Bookmark"/"Remove bookmark" and "Tafsir". It does not look like the reader's other dialogs, and it does not say which verse it is acting on. It is also built and owned separately from the rest of the reader's overlays, so it is not dismissed with them when the activity goes away. The verse menu should look and behave like the reader's other dialogs, show which chapter and verse it refers to, and close cleanly when the reader is destroyed.

Right now `showVerseOptions` in `ReaderPossessingActivity` builds an `android.widget.PopupMenu` anchored to the row. It checks `isBookmarked` for the single verse, adds two items (bookmark or remove bookmark, then tafsir), and dispatches by item id. It calls `removeBookmark`/`addBookmark` with the row as a `BookmarkListener` when the row implements it, or it calls `ReaderIntents.startTafsir`. Nothing keeps a reference to that popup, and `onDestroy` only closes the `bookmarkManager`. The menu therefore lives outside the reader's other dialogs, and nothing dismisses it when the activity goes away.

The reader already has `ReaderOverlayController` in `app.reader.nav`, which fronts the progress, bookmark, verse-action and search-result dialogs. Rather than restyling the popup in place, I route the verse menu through that controller as a page-menu dialog. It becomes an `AlertDialog` list titled with the chapter name and "chapter:verse", plus the page position when one is known. Then one object owns every reader overlay. I create it in `onCreate` after `super.onCreate` so the activity is set up, hold it in a public `overlay` field because subclasses and the nav code reach it, and call `overlay.cancelAndDismiss()` in `onDestroy` before closing the bookmark manager.

`showVerseOptions` shrinks to the null guard and a call to `overlay.showPageMenu`, passing the row as a listener only when it implements `BookmarkListener`. The `PopupMenu`, `ReaderIntents` and `StringResources` imports go away here. The controller's own imports need pointing at the `app.reader` and `dialogs` packages, and `showVerseDialog` now takes `ReaderData.ChapterMeta`. Edge cases: a null verse is still ignored at the activity level, and again in the dialog. A second menu dismisses the first. The item order stays bookmark first and tafsir second, so the dialog treats index 1 as tafsir and anything else as the bookmark toggle. I should check that `overlay` is never touched before `onCreate` finishes, since it is null until then.

A test should cover three things. Tapping a non-bookmarked verse offers "Bookmark" and adds one, with the row's listener told; a bookmarked verse offers "Remove bookmark". The tafsir item starts tafsir for that chapter and verse. The title names the chapter and verse. Destroying the activity while the menu is open dismisses it without crashing.